The test for opening the album list from the 3D view's side menu finds the menu button by its position, as the first child of the tab bar. That breaks as soon as the tab bar's layout changes. The test should find the button by its visible "Menu" label, the way a user would.

Right now the test in SphereListActivityTest opens an uploaded album in SphereViewOpenglES20Activity. It then casts R.id.sphere_view_tabbar to a ViewGroup and clicks getChildAt(0). So the test assumes the menu button is the first child of the tab bar. Any change to the order or nesting of the tab bar's children sends the click to some other view, and the test then fails when the album list never starts. TestSupport already provides viewWithText, which the new menu tests and the OpenGL activity test use with "Menu". Switching to it ties the test to the button's label instead of its place in the layout.

Once that is done, the ViewGroup import is no longer used and can go. The rest of the test stays as it is. It still clicks menu_view_albums_but and checks that the next started activity is SphereListActivity. Other tests that reach into the tab bar by index should get the same fix, and the OpenGL activity test does. One thing still needs checking: "Menu" should match exactly one visible view, or viewWithText may pick the wrong one.